Several activities, MyCirclesActivity among them, contain casts that do nothing. Examples are casting findViewById's result to View, casting an already-int firstVisibleItem to int, and casting list elements that are already typed. These trigger redundant-cast warnings and clutter the code. The casts should go without changing behavior.

In MyCirclesActivity, loadResultView is assigned with (View) findViewById(R.id.load_result). findViewById already returns View, so the cast does nothing, and the refresh lookup right below already does without one. In the scroll handler, the end-of-list check casts firstVisibleItem to int. It is probably already an int parameter, which the unwrapped sum with visibleItemCount suggests, so that cast is dead too. The condition stays as it is: the sum equals totalItemCount and totalItemCount is not zero, and then loadCircles runs.

This is a pure lint cleanup, so I only drop the redundant casts and keep the necessary ones, such as (TextView) and (LinearLayout). The same pattern shows up in DFMHNewPostActivity, PindaoHotListActivity, UserHomeActivity, LbbsUserPageActivity and LbbsNewsActivity, so I clean those as well. Behavior doesn't change, so a compile with no redundant-cast warnings is the real check. The scroll-triggered loading should still fire the same way.